The zone fetch in ZoneCache goes through types and methods with short, unclear names, such as e7.d_2, e7.b_2, e7.e0_2, a1.a_2 and javax.mail.internet.r_2.n. Nobody can tell from reading it what response.b() or broadcastManager.c(...) do. The same pattern shows up in the other HTTP callbacks in the app. I want this code written against the real, documented Retrofit, OkHttp and AndroidX APIs, with its behaviour unchanged, so it can be maintained and checked against library documentation. The zone list should also come from the intended zones endpoint on the JSON API.

Today fetchZones builds an anonymous e7.d_2 callback and passes it to services.jsonApi.getZones() through a method called c. On a response where b() is true and the field b is non-null, it fills a new map, assigns it, and then sends an "action.HIDE_PROGRESS_DIALOG" intent with "arg1" set to 0 through a1.a_2.a(application).c(...). Any other response logs "ccsWebClient.getZones error with body". A failure logs the throwable formatted by javax.mail.internet.r_2.n. From how they are used, these names probably stand for Retrofit's Callback, Call and Response, LocalBroadcastManager, and a stack-trace formatter. I can't confirm that from the names themselves, and that is the problem.

I plan to write the real types directly: retrofit2.Callback, Call and Response, isSuccessful() and body(), enqueue, LocalBroadcastManager.getInstance and sendBroadcast, and android.util.Log.getStackTraceString. I'm not adding a wrapper layer. The other callbacks (ButtonsCallback, AckOfferCallback, PendingMessagesCallback, BridgeCallCallback, CcsWebClient) move the same way, so all of them read alike. The call becomes getSpatializedZones() on jsonApi. I still need to check that the API interface declares that method with a List<Zone> return type, and whether anything else calls getZones.

The control flow has to stay exactly as it is. The broadcast goes out only after a successful response with a non-null body. An unsuccessful status or a null body falls through to the error log and sends no broadcast. A failure only logs. The map is still built first and assigned afterwards. A test should pin down three cases against a mocked server: a successful list updates the cache and broadcasts the hide intent with arg1 0; a successful empty body or an error status logs and sends no broadcast; a network failure logs only.